In BaseYearsFragment, two statements end with a stray double semicolon: the four-three width assignment in getGallaryWidth and the height-based ratio in the bitmap scaling code. It is part of a wider tidy-up of the years fragments, and the stray semicolons should go without any change in behaviour.

Two statements in BaseYearsFragment end with ";;". One is in getGallaryWidth, where width is reassigned to four_three_width when rate is above 1.33. The other is in the scaling branch that sets ratio to 1000 divided by height. The second semicolon is an empty statement, so it compiles and does nothing. It is only noise, and it can make a reader wonder whether something was meant to follow it.

I am removing just the extra semicolon in both places and leaving the conditions, the 1.33 threshold, the dimension resources and the scaling arithmetic alone, so behaviour stays identical. The same cleanup is happening in the subclasses, such as YearsFragment, YearsFragmentNow, YearsFragment98 and SettingFragment, through renames and shorter type names. Nothing here needs a new test, because existing gallery-width and scaling behaviour should pass unchanged. A quick search for other ";;" in the fragments is probably worthwhile.